The list adapters report favorite and row actions through several overlapping callback interfaces spread across packages: `FavoriteListener` in both `listener` and `common`, `ItemActionListener`, and `SelfClickListener`. They also use two debounced click helpers, `ViewClickBinder.bindClick` and `setOnSingleClickListener`. Every callback only passes a row position, but the method names differ (onFavorite, onRemoveFavorite, onItemAction), so callers can't share handlers and the duplication keeps growing. The adapters, including the head-to-head match list, should report positions and debounce clicks through one shared event API.

In this adapter the favorite star is wired with `ViewClickBinder.bindClick(favoriteIcon, FavoriteClickAction(...))`. When the icon becomes selected, `FavoriteClickAction` calls `mFavoriteListener?.onFavorite(holder.layoutPosition)`. That means the click-time layout position is reported, not the bind-time one, and only on adding a favorite. The listener type is `listener.FavoriteListener`. The other adapters report the same single integer through differently named methods, and the league overview imports a separate `common.FavoriteListener`. The contracts are equivalent; only the names and packages diverged.

I'm moving everything onto one package, `ui.events`, with a single position callback, `OnItemPositionListener.onPosition`, and one debounced extension, `setOnSafeClickListener`. Adding typealiases over the old interfaces would leave the scattered packages in place, so I'm replacing them at every use instead. Here that means swapping the field type, the `setFavoriteListener` parameter, the call inside `FavoriteClickAction`, and the click binding. The extension has to accept `FavoriteClickAction` as a listener object as well as a lambda, because the favorite-match adapter passes a lambda. Behaviour must not shift. This adapter still reports only on select and still reads `holder.layoutPosition` at click time. The favorite-league adapter still reports on removal, before the row is removed. The add-home-team callback still passes 0.

Every caller that implements the old interfaces, such as fragments with `onFavorite`, `onRemoveFavorite` or `onItemAction` overrides, needs migrating to `onPosition`, and the old interface files probably should go once nothing references them. A test should check that tapping an unselected star calls `onPosition` once with the current layout position and stores the favorite. Tapping a selected star should not call the listener. Rapid double taps should be debounced just as they were under `ViewClickBinder`.